The places list shows stale rows. When a place's selection, maintenance status or other details change but its distance does not, the row is not redrawn. When the distance changes along with other fields, only the distance updates. Separately, places marked coming soon never show their label unless they are also under maintenance. Rows should always reflect the current place state.

Right now `getChangePayload` returns `oldItem.distance != newItem.distance`. The payload path in `onBindViewHolder` reads only the first payload. On true it calls `bindDistance`. On false the row is left alone. So a change to `isSelected` or `isUnderMaintenance` with the same distance yields false, and nothing is rebound. A change to both the distance and another field yields true, and only the distance is refreshed. The payload describes the wrong thing. It should mean "only the distance changed". I don't want to add more payload kinds for each field, because a full bind is cheap and already correct. I'll compare `oldItem.copy(distance = newItem.distance)` with `newItem`. If they are equal, I return true. Otherwise I return null, so RecyclerView runs the full bind. The false branch then no longer comes up from this callback.

In the full bind, `textMaintenance.isVisible` follows only `isUnderMaintenance`. That hides the coming-soon text, even though the code below already colours it for `isComingSoon`. Visibility should be `isUnderMaintenance || isComingSoon`. Tests should cover three cases. A distance-only change returns true. A selection change with the same distance returns null. A distance change plus a selection change also returns null. A coming-soon place that is not under maintenance should show the label.